On the registration screen, when a network request fails (photo validation start, or either of the other registration calls), nothing happens: no message, and the user is left guessing. Failures should show a "network error, try again later" message. Requests still in flight when the screen closes should be abandoned rather than left to finish against a destroyed activity.

RegisterActivity issues several OkGo requests. There is one for StartPhotoValidationBean and two that return BaseResponse. Each has an onError override that is empty, so a timeout or server failure is silently swallowed. I'll give all three the same handler: a toast via ToastUtils.showToast(UIUtils.getContext(), "网络错误，请稍后重试"). The application context from UIUtils avoids tying the toast to the activity, and one shared message keeps behaviour consistent. I'm not parsing the error response for specifics, because the bodies here are just typed wrappers, and a generic retry hint is what users need.

The second issue is lifetime. onDestroy already cancels the countdown in mMyCount, but pending requests keep running. Their callbacks can then fire after the activity is gone. Calling OkGo.getInstance().cancelTag(this) at the start of onDestroy stops them. That only works if each request was tagged with this activity, which I still need to confirm at the call sites. A test should check that forcing a failed request shows the toast, and that finishing the activity mid-request triggers no callback.